When this webview component is created directly from code with just a Context, its inner views are never looked up or set up, so it does not work as it does when inflated from a layout. Separately, the page currently accepts every mixed HTTP/HTTPS resource. Mixed content should follow the WebView's compatibility behaviour instead.

The single-argument constructor of CaBaseWebviewX5 only calls initializeViews(context). It never calls findView() or initView(). The fields those methods fill, and the settings they apply, are probably left empty when the view is built programmatically. The constructors used for layout inflation probably already run all three steps, which I still need to confirm. The simplest fix is to call findView() and initView() after initializeViews in the code path too, in the same order, so every construction route ends up in the same state. I don't plan to refactor the constructors into a shared init method here. I should check that calling these from the constructor is fine, for example that initView doesn't depend on anything that is only set later.

In the settings block guarded by the LOLLIPOP SDK check, setMixedContentMode currently uses MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE. That way, mixed content on HTTPS pages is handled the way the platform's compatibility mode decides, instead of being loaded unconditionally. Older SDKs stay outside the guard and are unaffected. Some embedded pages that mix HTTP assets may now lose some resources, so those pages need a quick manual check.

A test should construct the view with only a Context and assert that the webview child exists and has been configured. It should also confirm that the mixed content mode reads back as compatibility mode on Lollipop and later.